The test suite carries magic numbers and stale bookkeeping that make it harder to read. In the banner view tests, layout parameters are passed as bare -1 and -2, so a reader has to remember which is match-parent and which is wrap-content. Other tests pass 0 as a shared-preferences mode. Several test doc comments still open with "Issue 3 job 4", "Job 2" and similar labels that point at planning notes nobody keeps. The tests should say what they mean through named platform constants and plain descriptions, with no change to what they check.

Each banner test attaches the view with activity.setContentView(banner, new ViewGroup.LayoutParams(...)). The arguments are raw integers: -2, -2 in the default-banner test and in viewIsRebuiltOnlyOnSizeChangeAndSampleSentOnceWithTheNextPing, and -1, -2 in the mediated, offset and holder tests. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So some tests want a wrap-content banner and others want a full-width banner of natural height, but only someone who knows those values can tell. That difference plausibly matters for the sizing assertions, so it should be visible.

The fix is to write ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT in place of the numbers. ViewGroup is already imported, so nothing new is needed in this file. I could add a small helper such as wrap() or fullWidth() to shorten the long lines, but that is another name to look up. The platform constants explain themselves and match what Android developers expect. I have to keep each pair in its current order, width then height. Swapping them in the -1, -2 cases would change the layout the tests exercise. The values compile to the same integers, so behaviour does not change.

The same cleanup applies elsewhere. The storage test passes 0 to getSharedPreferences. Context.MODE_PRIVATE is that same 0, and Context needs an import there. The round-trip, ping and interstitial tests have doc comments that begin with "Issue 3 job N:", "Issue 3 jobs N and M:" or "Job N:". I'll drop those prefixes and keep the descriptions, capitalising the first word where the sentence now starts there. Other files may hold similar literals or labels, which still needs a search across the test tree. I'll leave production code alone.

No new test is called for, because nothing about behaviour changes. The check is that the suite still compiles and passes as before. In particular, the banner tests that wait on child count and sampleSent should still behave as they did with the raw values.